The presenters that wire up background work, such as the top-up screen, card payment, the screen presenter and the wallet and welcome views, build their streams and observers from two types whose names (`nr.c_2` and `lr.b_2`) say nothing about what they do. Anyone reading or changing these presenters has to open those classes to learn that one defers a task into a single-value stream and the other is a subscriber built from a success callback and an error callback. I want both types to have clear, descriptive names in sensible packages, used the same way everywhere, with no change to what any screen does.

In `TopupPresenter` the setup block creates five observers: account selection, the accounts list, top-up details, card lists and pending payments. Each one is an `lr.b_2` built from a `TopupResultConsumer` with a distinct meta number and the shared `onError` handler. Each is subscribed with `e(...)` and then passed to `addSubscription`. The accounts and details streams come from `new nr.c_2(task, 0)`, moved onto `tr.f_2.b` with `h(...)` and back to the main thread with `b(AndroidSchedulers.a())`. `requestTopup` follows the same pattern: an `InteractorTask` is wrapped in `nr.c_2`, and an `lr.b_2` pairs a `ResultDispatcher` with code 10 for success with `TopupResultConsumer` meta 5 for failure.

The code works. The problem is that nobody can understand it without opening those two classes. From how they are used, `nr.c_2(callable, 0)` is a deferred single-value source that runs the task when subscribed, and `lr.b_2(onNext, onError)` is an action-based subscriber that can be disposed, which is why it can go to `addSubscription`. I will name them for those roles: `rx.zip.DeferredSingle` for the source and `reactive.observers.ActionSubscriber` for the subscriber. The second name sits next to the existing `reactive.functions.ErrorHandlers` and `reactive.android.AndroidSchedulers`, so that package choice fits. I am less sure about the `rx.zip` package for the source and should confirm it matches where related operators live.

I am choosing a straight rename with the same constructors over alternatives the code suggests, such as a small helper in `BaseRxPresenter` that does subscribe-and-add in one call. The subscribe-then-`addSubscription` pattern repeats in every presenter, so a helper is tempting. But it would change the control flow at many call sites, and it mixes a readability fix with a refactor. Keeping the argument lists and the `h`/`b`/`e` chain exactly as they are means each call site changes only in the type name. Reviewers can check that quickly, and it keeps the top-up comments accurate, including the one saying each `requestTopup` call adds a separate subscription. I am also leaving `cr.c_2` and `tr.f_2.b` alone for now so the scope stays narrow, even though they are just as unclear.

This cannot be done in one file. `CardPaymentPresenter`, `ScreenPresenter`, the welcome `View` and the wallet detail `View` construct the same two types in the same way. Other files I have not opened probably do too. The class declarations have to move, and every import and fully qualified use has to change with them. A project-wide search for both old names, including reflective or string uses and any keep rules that mention them, still needs doing before I can call the rename complete.

Edge cases are mostly about mistakes in the rename rather than logic. I need to make sure no call site swaps the success and error arguments while I edit these long lines. In the top-up and card payment requests the error slot holds a presenter callback, not `ErrorHandlers.d`, and that has to stay as it is. I also have to keep `0` as the second constructor argument everywhere, since its meaning inside the source class is unclear and I should not guess at it.

For tests, compiling is the first check. Beyond that, I want a presenter test that calls `requestTopup` twice and verifies that two subscriptions are added. It should also check that a successful task reaches the `ResultDispatcher` path with code 10 and that a failing task lands in `TopupResultConsumer` meta 5. A similar success/error routing check on the card payment flow would catch any argument swap there.